This fragment no longer compiles. The image-loading and toast helpers now live under the app.helpers package, and the common click-debounce and loading functions it imports by their old names no longer exist under those names. The fragment needs to build again and keep its current behaviour, in step with the other screens being fixed the same way.

The fragment imports loadImage and showDefaultToast from the bare helpers package, and imports setDebouncedClick and showLoadingDialog from com.valneria.itiaowu.common.functions. After the package move and renames, none of these resolve. The helper fix is a plain import-path change to app.helpers. For the common functions, I import the new names under the old ones with Kotlin import aliases: setDebouncedClickListener as setDebouncedClick. That keeps every call site in the fragment as it is, and matches how the sibling activities and dialogs are being handled. Renaming each call is the other option, but it touches far more code for the same result.

An alias only renames the function. It does not carry over parameter names. The other screens have to switch the named argument from onClick to listener, so any onClick = ... call here needs a look. I am also mapping showLoadingDialog onto setStatusBarLightMode, as some sibling screens do for their loading helpers. That mapping is unclear to me. Its signature and behaviour need checking against the current calls before I rely on it. A compile of this module, plus a quick manual check of the debounced buttons and the loading state on this screen, should pin the result down.